GraphConnectionPager no longer compiles against the per-connection accessor it is meant to use. That interface now describes each edge by a sort key and each page by an end cursor. The pager still calls the older cursor methods, and it calls the ID-collecting visitor through an entry point that has been renamed. Bring the pager back in line so that paging and ID collection keep working.

At present, when useServerCursor is set, the pager takes each item's cursor from accessor.getCursor. For the last item in the list, and for the pager's own nextCursor after a page arrives, it uses accessor.getNextCursor. The accessor contract now exposes getSortKey(edge) and a nullable getEndCursor(connection) in their place, so these calls have to be renamed. The meaning is unchanged: the per-edge value still serves as the item cursor, and the connection's end cursor still marks where the next page starts. The visitor call changes from visit to visitModel, which matches the visitor entry point the models now call from accept. I am keeping the existing Preconditions.checkNotNull on the sort key, and the local "%010d" descending fallback stays as it is. Only the lookup names change.

One edge case matters. getEndCursor is nullable, and it feeds both the last item's next-cursor return and the pager's nextCursor field. Neither path guards against null today, so I should check what callers do with a null there. A test should confirm three things: item cursors come from the sort key, the last item and the pager report the end cursor together with hasNextPage, and the IDs are still collected from the visited model.